When the countdown drops from three-digit days to two-digit days, the widget still shows the third day digit, left over from an earlier update. The stale digit should disappear once the day count fits in two digits, so the widget reads correctly.

In updateAppWidget, tv_day_1 and tv_day_2 always get written. tv_day_3 is written and made VISIBLE only when dayText is longer than two characters. Nothing ever hides it again. RemoteViews updates only change what they explicitly set, so once a three-digit day count has made tv_day_3 visible, it stays visible with its old text. That happens after the count falls to two digits, and it holds across later updates for the same widget. The fix is to hide it explicitly in the else case. I prefer GONE over INVISIBLE so the remaining digits don't keep an empty slot.

The notification's RemoteViews in CountDownForegroundService builds its own layout with the same condition, so it needs the same else branch. A test should start at a date with three-digit days and check that the combined day text is three digits. It should then move the clock to a two-digit date, let the looper tick, and assert that tv_day_3 is no longer visible and that the two-digit day and hour text are correct.